The empty-check helper on AppHelper is called as isEmpty2 all over the app: member card screens, cinema selection and the order confirmation presenters. The "2" suffix says nothing about what the method does or how it differs from a plain isEmpty, so readers have to open the helper to find out. Every caller should use a single, clearly named isEmpty check, and each screen's null and empty handling must stay exactly as it is today.

Today MemberCardDetailViewModel calls isEmpty2 on several kinds of value. It checks the card object itself before reacting to a tap, a List of CinemaVo and a list of CheckItemVo in showCinemaList, and a password String in confirmUnbind. The other view models and presenters pass lists, privilege lists and a warning String. So the helper is probably a general null-or-empty check that accepts objects, strings and collections. I want each of these calls on the plainly named isEmpty. Before doing that, I need to confirm that isEmpty on AppHelper exists, or will exist, for every argument type used here. It must also treat null the same way isEmpty2 does. If isEmpty only handles Strings, the list and object calls would resolve to the wrong overload or fail to compile. Overload resolution, and what isEmpty returns for a plain object such as memberCard.get(), both need a look.

The renaming is wide, and it covers the other view models and presenters as well as this one. I am leaving the redundant cinemas.size() == 0 check alongside the helper call, because the aim is a rename, not a behaviour change. showCinemaList's documented rule must still hold: a null or empty list leaves the previous list in place. A unit test should pin down that isEmpty returns true for null, an empty String, and an empty List, and false for a non-empty List and a non-null card object. It should also confirm that confirmUnbind still opens the password dialog when the password is empty.